The mock test screen creates a fresh Volley request queue each time it loads the credit balance and each time it loads the paper list. Nothing ever shuts those queues down, so their worker threads and any in-flight requests keep running after the user leaves the screen. Responses can then arrive for a destroyed activity. The queues should be stopped when the screen is torn down. The paper request should also have its retry settings in place before it is sent.

Right now the credit lookup assigns `queue = Volley.newRequestQueue(this)` to a field. The paper loader makes a local `val queue` with its own `newRequestQueue`. Each `newRequestQueue` call starts a queue that runs until `stop()` is called, and nothing in the activity ever calls it. The `onPause` override only stops the shimmer and hides it. So the threads outlive the activity, and a late response can still touch views of a dead screen. The paper queue is the harder case because its only reference is a local.

I'll keep a reference to each queue in nullable fields, `creditQueue` and `paperQueue`, and stop both in a new `onDestroy` before calling super. The simpler-looking option is to reuse the existing `queue` field for both calls. But the paper method shadows it with a local, and the comment says each call builds its own queue. Two explicit fields leave that structure alone and just make the queues reachable. If either load never ran, its field is still null, so the safe-call `?.stop()` covers that. If a load runs more than once, only the latest queue is kept. That is probably acceptable, but it is worth a look.

In the paper method, `queue.add(request)` runs before `retryPolicy` is set to `DefaultRetryPolicy(600000, 1, 1f)`. I'll move the `add` after the assignment so the policy is in place before the request is queued. A test should check that finishing the activity stops both queues. It should also check that destroying the activity before any load runs does not crash.